Each time the registration form in the Bgdj activity is submitted, a fresh background executor is created and never released. Its worker thread can stay alive after the submission finishes. Repeated submissions therefore pile up threads for the life of the app. Each submission's background resources should be freed once its work is done.

Right now the submit handler shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with a new BgdjSubmitTask. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor made this way probably keeps its worker thread around waiting for more work. So every tap of submit can leave one more idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService, hand it the task, and call shutdown right away. shutdown does not cancel the task that is already queued. It only stops new tasks from being accepted and lets the thread end once the queue drains. That means the submission behaves exactly as before. I keep the per-call executor because a shared field-level executor would also need lifecycle handling, and that is more than this needs. The surrounding catch block stays unchanged. A test should confirm that the task still runs to completion after shutdown, and that repeated submissions do not increase the live thread count.